Every screen and adapter still casts the result of each getView lookup by hand, for example (EditText) getView(R.id.user_name). This is noisy, repeats the field's type, and hides mismatches until runtime. The lookups should infer the view type from the assignment target, so these casts can go.

In ForgetActivity.initView the code fetches mUser_name, mEd_phone, mEd_checkcode, mPassword, mTv_code and rbYan through getView, and each call is cast to EditText, TextView or CheckBox. The same pattern shows up in RegisterAactivity, LoginActivity, EditAddsActivity, UserInfoActivity, AlertPwdActivity, AddsActivity and SettleActivity, and in the adapters through viewHolder.getView. Dropping the casts only compiles if the activity-side getView and ViewHolder.getView return a type parameter inferred from the target, probably something like <T extends View> T getView(int id). The base class changes are not in this file, and other files still need a look to confirm them.

A wrong type now fails only at runtime, with a ClassCastException at the assignment. The explicit casts already behaved this way, so nothing changes there. Calls that use the result only as a View, such as getView(R.id.btn_register).setOnClickListener(this), still infer View. A compile check is the real test here, plus one lookup-and-use of a CheckBox on a screen.